The mail-based password reset screen no longer builds against the shared base activity, click-guard, preferences and string-resource helpers that the rest of the SDK now uses. The login, phone reset and change-password screens have moved to the current helper and resource names, but this screen still calls the old ones. Please bring it in line so the project compiles again. Users should see exactly the same validation messages, loading and dismiss behaviour, success dialog and stored-preference effects (the one-time reset code is cleared, the username is remembered, the saved password is cleared) as before.

Today the mail reset activity runs its click handler only when `ClickUtil.isFastDoubleClick()` is false. It hides the keyboard with `hideInputMethod()` both there and in `onTouchEvent`. It then checks the new and repeated password in order: empty, shorter than 6 characters, repeat empty, then, when the two match, a character check that rejects anything outside the single-byte range, and otherwise mismatch. Each failure puts a `StringRes` message into one of the two error views. On success it calls `dismissLoading()`, then on the UI thread it writes to `Prefs` through `put`/`get` and opens a dialog with `showAlert`. On failure it calls `dismissLoading()` and `handleError(errorCode)`.

The other screens now use a different vocabulary for the same things. They call `ClickUtil.isFastClick()`, `hideSoftInput()`, `hideLoading()` and `showAlertDialog(...)`. They use `Prefs.putString`/`getString` and camel-case string ids such as `passwordEmpty`, `passwordTooShort`, `renewPwdEmpty` and `passwordInvalidChar`. This activity is the one still tied to the old names, so it has stopped compiling. The fix is a straight rename to the current API, with no change in behaviour.

I could leave small forwarding methods with the old names in `BaseActivity`, or give `Prefs` untyped `put`/`get` wrappers, and leave this file alone. I'd rather not. The sibling activities have already moved, and keeping two names for every helper invites the split to come back. Renaming at the call sites keeps one API. For the error path I'll call `showErrorCode(errorCode)`. It is probably the base-class replacement for `handleError`, but I need to check that it exists and still maps codes to user-visible text the same way.

Semantics have to hold across the rename. The click guard keeps its current shape, with the body run only when `isFastClick()` is false, so the negation carries over. The preference keys stay literally `"mail_pwd_code"`, `"username"` and `"password"`, and the default for `getString("username", "")` stays the empty string. That matters because `saveAccount.equalsIgnoreCase(username)` is called right after and must not see null. The order of the username write and the comparison also stays as is. `tip_title` and `back_to_login` keep their names. The mismatch message moves from `password_is_inconsistent` to `pwdMismatch`. The empty-repeat message moves from `input_password2` to `renewPwdEmpty`. The invalid-character message moves from `password_noch` to `passwordInvalidChar`, and the success text moves from `reset_password_success` to `resetPwdSuccess`. I should confirm each new id resolves to text with the same meaning, so users see no change in wording.

The other changes that belong with this one are the matching renames in the base activity, `ClickUtil`, `Prefs` and the string-resource table. The login and phone reset screens already show that renaming, and the new change-password activity is written against the same API. I'll search the project for any remaining call to the old names so nothing else is left broken.

For testing, the first check is that the module compiles. Beyond that, a test should drive each validation branch on this screen. Empty new password, a 5-character password, an empty repeat, a mismatch and a password with a character above 255 should each show the right error view with the expected message id, with the other view set to invisible. A successful server response should clear `mail_pwd_code` and store the username only when none was saved. It should clear the saved password only when the saved account matches case-insensitively, and then show the success dialog. An error response should hide the loading indicator and report the code.